Whenever the Accordion composable runs again, every expandable section collapses, even ones the user has just opened. Sections the user expanded should stay expanded across recompositions, and only sections that were not there before should start collapsed. Otherwise the accordion cannot hold its open state.

At present, Accordion assigns `accordion.list` to `viewModel.sections` and then replaces `viewModel.expandedSections` with a new `SnapshotStateMap`. That map holds every expandable section mapped to false. Because this runs on every composition, any expansion the user toggled is thrown away the next time the function runs. The expanded sections snap shut.

I still want the map rebuilt on each run, because that keeps the keys in line with the current list. It drops sections that have gone and adds new ones. Non-expandable sections still never become keys. So instead of moving state into `remember` or restructuring the view model, I look up each expandable section in the old `viewModel.expandedSections` before it is replaced, and fall back to false when the section is absent. The lookup relies on `AccordionSection` equality. If sections are recreated with different identity or fields, they probably read as new and collapse, which is worth a look. The comment needs updating to match. A test should expand a section, trigger recomposition, and check that it is still expanded, while a newly added section starts collapsed.